Strings in the ad platform code are resolved through two different entry points on StringDecoder: some call sites use `decrypt`, others use `decode`. A few places also go through unclearly named helpers under `androidx.appcompat.view` instead of the SDK's own decoder. This makes the code harder to read and keeps a second, redundant path alive. The video ad wrapper for the ADX platform, along with the other adapters and utilities, should resolve every log message, failure reason and config string through the single `StringDecoder.decode` entry point. Logged text and callback behaviour must not change.

In `RecordViewModel` today, every string the class needs goes through `StringDecoder.decrypt(...)`. That covers the log line in `initSdk`, the `logI` calls in `onAdLoaded`, `onAdRequested`, `onVideoComplete` and `onVideoClose`, and the filled and not-filled branches of `onAdFilled`. The not-filled branch also passes a decoded string as the failure reason to `callbackAdRequestOrLoadFailed`. Other SDK code already calls `StringDecoder.decode` with the same two-byte-array signature. For example, `BlockDeviceChecker` builds its log line with `com.ap.android.trunk.sdk.StringDecoder.decode`. So the codebase has two names for what is meant to be the same operation, and the plan is to settle on `decode`.

Before switching, I need to confirm that `decrypt` and `decode` really return the same string for the same key and data arrays. If they differ in any detail, renaming the call sites would silently change log text and, more importantly, the reason string that reaches `callbackAdRequestOrLoadFailed`, which other code may probably compare or report. I will treat equivalence as a precondition and check both method bodies rather than assume it. I won't change any of the byte arrays themselves; each call keeps exactly its current arguments.

I won't add a thin alias or keep `decrypt` as a forwarding method for these classes. The point is one obvious path, and leaving both names would invite new code to keep using the old one. The same reasoning applies to the odd helpers elsewhere. `androidx.appcompat.view.b_2.k(key, data, builder, value)` is used in `BlockDeviceChecker`, `EncryptedRequest` and `DownloadService$1` only to append a decoded prefix and then a value to a `StringBuilder`. I'll write that inline as `builder.append(StringDecoder.decode(...)).append(value)`, which keeps the same order of appends. `a_2.d(key, data, context, v)` in `APAdBannerView` becomes a direct `v.findViewById(IdentifierGetter.getIDIdentifier(context, StringDecoder.decode(...)))`, and its import goes away. That assumes the helper does exactly this lookup, which needs a look before I rely on it.

Other call sites have to move together, or the inconsistency just shifts around. `DspBannerAd` follows the same adapter pattern: a construct-failure reason, served/loaded/filled/exposed/clicked/closed logs, `initSdk`, and `getAdView`. `SdkConfig` returns its platform name, version name and the report type through `decrypt`. More files beyond these probably use `decrypt` too, so I'll search the whole project for remaining callers. `BlockDeviceChecker` needs the `StringDecoder` import for the short name. `RecordViewModel` already refers to `StringDecoder` unqualified, so it probably needs no import change. Once no callers remain, I can decide whether to delete `decrypt`.

A few edge cases need care. In `onVideoComplete` the decoded prefix is concatenated with `aPINativeBase`, and that concatenation has to stay exactly as it is. In `onAdFilled`, the `isFilled()` branching, the `ready` flag and the deep-link tips handling must not be disturbed. `SdkConfig`'s `getPlatformName` and `getVersionName` feed platform identification, so any difference in their output would matter well beyond logging.

For tests, the key property is that the output is unchanged. A test should assert that `decode` and `decrypt` return identical strings for representative inputs, including empty arrays. It should also pin `SdkConfig.getPlatformName`, `getVersionName` and the report type to their current values, and check that the not-filled path of the video adapter still passes the same reason string to `callbackAdRequestOrLoadFailed`. For the rewritten `StringBuilder` sites, the assembled log text should match what the helper produced. A full build will confirm that nothing still references the removed helpers or imports.